Two-argument lambdas are typed through opaque aliases like `v8.d_2`, `e_2` and `f_2` across the codebase, including in Dispatcher. That makes signatures hard to read and leaves confusing names behind. Use the plain Kotlin function types instead, so readers see the real arity and types.

Dispatcher has a secondary constructor that takes a `v8.d_2` with kind 6. It also casts `first` to `v8.d_2` in two places, calling `.i(...)` on it: once for the saveable `h`/value call and once inside the serializer cache's `runCatching`. `d_2` is only a typealias for `Function2<Any?, Any?, Any?>`, so spelling the type out directly changes no behavior. I'm removing the `d_2`, `e_2` and `f_2` aliases from the v8 file. Every user therefore has to switch at the same time, or the build breaks: class supertypes, parameters, casts, and the `import v8.d_2 as ComposableFunction2` renames elsewhere.

I'm keeping the `.i` extension. It is declared on `Function2<Any?, Any?, Any?>`, so call sites stay the same. `a_2` stays as well, since it is still in use. The one thing to watch is constructor overload resolution. The `Function1<*, *>` and `Function2` overloads are distinct types, so nothing becomes ambiguous. A compile-only check is enough, plus a quick test that the kind-6 constructor still routes through the two-argument invoke path.